When the hospital inventory observer receives an empty result, it crashes. The intent is that the loading dialog is dismissed and nothing is shown. A message should appear only when the failure result actually carries one. The screen must not crash on an empty upload or path result.

Right now `onChanged` casts the data to a `List<String>` and takes the success branch only when the list is non-empty and `ViewUtils.isFailure(paths)` is false. Every other case goes to the else branch, which dismisses the dialog and calls `ToastUtils.showShort(paths.get(0))`. An empty list fails the first check, so it reaches that `get(0)` and throws an index-out-of-bounds exception. The comment says the first entry is shown as the message, which quietly assumes there always is one.

I'll keep the branch structure as it is and put the toast behind a non-empty check, while still calling `dismissDialog` unconditionally. I'll also adjust the comment. Restructuring into separate empty and failure branches would work too, but the guard is smaller and leaves the failure case unchanged. A test should pin down two things: an empty list dismisses the dialog without crashing or toasting, and a failure list still toasts its first entry.